In the buddies exercise screen, every call to send the workout request attaches a fresh observer to the workout response. After several sends, one response fires the loading dialog and result handling more than once. Each response should be handled exactly once, however many requests go out.

Right now sendRequest pushes an IdRequest built from selectedItem?.id into buddiesViewModel.setWorkoutRequest, then calls observeApiStatus on setWorkoutResponse with lifecycleScope. That second step runs on every call, so each send probably launches another collector in lifecycleScope. None of them go away until the lifecycle ends, so the handlers, including showProgressDialog in onLoading, run once per collector for every emission.

The fix I want is a boolean field on the activity, false at first. sendRequest keeps calling setWorkoutRequest each time, but it returns before the observe step once the flag is set, and sets it just before the first observation. I could move the observation into onCreate, but I don't know if anything there depends on it starting only after the first send. The guard keeps that ordering. A test should call sendRequest several times and check that one response triggers each callback once.